Many of our Robolectric tests need the app to believe it is online before it talks to the local vendor server. Today each test repeats the same block of ConnectivityManager and shadow NetworkCapabilities setup to grant internet capability on the active network. That copy is spread over MainActivityTest, LicensedServiceTest, PasscodeResultHandlerTest, BoxDisplayTestsTest, EndTestActivityTest, CecScanningActivityTest, TncDialogFragmentTest and others. We want this done in one shared place that any test can call with a context, so the tests stay short and cannot drift apart.

Each of these tests builds the same online state by hand. It takes the ConnectivityManager from the context, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets that on cm.getActiveNetwork() through the shadow. The app code probably checks connectivity before it makes a server call, which is why every server-backed test needs this first. MainActivityTest alone has the block twice, and the same lines appear almost word for word across a range of test classes, one of them with different variable names. That invites small differences between copies.

Most of these tests already import server.LocalServerApplication and set its server field, so I will put a static helper there that takes a Context and applies the capability. Each copy then becomes a single call. A Context parameter matters because BoxDisplayTestsTest works from an activity rather than the Application, and the helper has to accept either. PasscodeResultHandlerTest does not import LocalServerApplication yet, so it needs that import.

Cleaning up imports needs care, file by file. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go everywhere. Context stays wherever it is still used: MainActivityTest needs it for TELEPHONY_SERVICE and CecScanningActivityTest needs it for MODE_PRIVATE. It can go where nothing else uses it. The static shadowOf import stays because the telephony, permission and looper calls still use it. The other files that change probably need the same check.

No new test is needed. The existing tests should pass unchanged, which shows the helper still reaches the licence screen and server flows exactly as the inline setup did.